The code base is full of explicit casts that do nothing, such as casting a value that is already a String, or casting generic collection results to their declared element type. They clutter the code, produce compiler warnings about unnecessary casts, and hide where a real conversion happens. These redundant casts should go, with behaviour staying exactly the same.

In the application uninstall task, both the success status message and the error path build their argument arrays with a cast of scheduler.getAppName() to String. The cast has no effect. I expect getAppName() already returns String, which is what makes the cast redundant, but I still need to check its declared return type. If it is declared as Object, removing the cast would not compile, so that check decides whether the cast can go. If the return type is String, the message keys, the argument order and the exception wrapping all stay as they are, and only the source gets cleaner.

This is part of a wider cleanup across many classes, so I am not adding generics or changing any signatures here. I only remove casts the compiler already reports as unnecessary. A null app name behaves the same either way, because a cast of null to String passes and the array holds null in both cases. No new behaviour needs a test. A clean compile without unnecessary-cast warnings, plus the existing uninstall tests, if any, still passing, shows the message arguments are unchanged.